The camera permission checks in the fuel stock screen, and in the vehicle screen that works the same way, compare results against bare numbers like -1 and 0. A reader has to know the Android encoding to follow them. They should read as plain denied and granted checks, with the camera behaving exactly as it does now.

In AddNewFuelStockActivity the camera option in the image dialog compares ContextCompat.checkSelfPermission for CAMERA against -1. If it matches, it calls checkpermissionstatus(2); otherwise it calls openCameraIntent. In onRequestPermissionsResult, for request codes 1 or 2, it opens the camera only when grantResults has more than one entry and grantResults[1] equals 0. Those literals are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. So I will use the named constants and leave the behaviour unchanged, with no new imports. I am not switching to != PERMISSION_GRANTED, because that would change how the condition reads and I want a purely readable substitution. Index 1 presumably refers to the camera in whatever array checkpermissionstatus requests. That is worth confirming, but I keep it as it is.

AddNewVehicleGPActivity has the same literals, so I update it too. Its case 2 reads grantResults[1] without a length check. I leave that alone here because it is outside this cleanup, but it needs a separate look. A test should confirm that a denied camera permission still routes to checkpermissionstatus(2), and that a grant at index 1 opens the camera.